The home screen of the Android app can crash, or get stuck, when the home data comes back incomplete. This happens when a music video has no picture list or the response has no songs section. When the network error code comes back, the pull-to-refresh spinner and the loading dialog also stay on screen. The screen should load whatever data is present and always end its refresh and loading state.

Right now the loop that picks the 360-width thumbnail for each music video calls size() on getPictureEntries() without checking it, so a video with no picture list throws. The song list does the same. songEntries.addAll is fed homeEntry.getSongsEntry().getSongEntrys() directly, and the existing comment admits the null checks only come later, after the crash would already have happened. Separately, when errorCode equals "-1" the handler calls onNetworkError() and returns early. It never calls pullToRefreshScrollView.onRefreshComplete() or mDialog.closeDialog(), so the spinner and dialog are left running. The normal path probably does that cleanup further down, but the early return skips it.

I'll guard the picture loop so that a null list leaves url as null, which is already the "no match" result. I'll wrap the song addAll in null checks on both levels and keep the clear() before it, so an empty response still replaces the list rather than keeping stale songs. In the error branch I'll end the refresh and close the dialog before returning. Tests should cover a null picture list, a missing songs entry or list, and the "-1" path leaving no spinner or dialog visible.